When the instrument is in single-channel display mode and the counter is turned on, the Counter key moves the menu focus to the counter. The single-channel menu then stops showing the selected channel's page, because the counter is not a channel. It falls back to channel 1's page, which may be the wrong channel. The selected channel's page should stay drawn and keep updating live while the counter has focus, so the user still sees that channel's current parameters. A UI test should cover this case.

In SingleChannelMenu the shown channel comes from utility.menuFocus. The code calls getIndexByChannelID() on the focus and falls back to index 0. That works while the focus is a channel's service ID. Once the instrument turns the counter on, or the Counter key is pressed, the focus becomes E_SERVICE_ID_COUNTER, and the counter's ID belongs to no channel. The lookup then probably fails, the index falls to 0, and the page switches to CH1 whatever channel the user had selected. The single-channel view has no counter page of its own, so losing the selected channel's page is the visible bug.

The narrowest fix is to special-case the counter focus in that one expression. When the focus equals E_SERVICE_ID_COUNTER, I take utility.getCurrentSelectChannel() in its place and keep the index lookup and the fallback to 0 unchanged. Changing menuFocus itself would be wrong: the counter's key handling and knob navigation depend on the focus really being the counter, and the existing M11 steps check exactly that. The menu file needs an import of E_SERVICE_ID_COUNTER. I leave a short comment explaining that the counter's ID is no channel's.

The test goes in the M11 counter page of ChannelCoupleCounterTest, and it has to set the display mode first. Before turning the counter on, it pushes E_SERVICE_ID_DISPLAY item 1889 with "1" and waits until channelDisplayMode's third value is 1. After the existing reading checks, it pushes a channel-1 frequency of 1.5E+03 on item 1286 and waits for "Frequency:1.500kHz" among the shown texts. That proves the page is drawn and live under the counter's focus, not just left over from before. A second push of 2.5E+03 follows before the counter is switched off. At the end the test pushes the display mode back to "2" and waits for it, so the M10 coupling page starts from the two-channel layout it expects.

The class comment also needs updating. It should say that no live view draws a counter page and that the selected channel's page stays drawn in single-channel mode. Edge cases worth a thought: if getCurrentSelectChannel() returns null, the fallback to index 0 still applies. Focus on any other non-channel ID behaves as before; only the counter is special-cased.